The share tests log in to the quote server by hand, even though starting the app should already do that. The test should depend on the app's own startup for the quote login, so that it covers the real startup path instead of hiding a broken one.

Right now the share test calls PbHQConnectManager.getInstance().hqLogin(false) itself. It then asks PbHQDataManager for the rb2605 item on market 2000 and puts it into PbGlobalData's mCurrentStockArray. That extra login repeats what the app's start is meant to do. If startup ever stops logging in, the test would still pass. In the neighbouring tests, the same hand-written startModule, initAppPrivate and hqLogin steps are being dropped in favour of PbStartCommand.startApp(), so the start command is probably where the login belongs now. I still need to check that this test reaches startApp before the lookup.

So I remove the login call and its PbHQConnectManager import, and I keep the rest of the share flow as it is. The risk is timing. If the login during startup runs asynchronously, the name table might not be filled when getNameTableItem runs, and rb would be null. That needs a look. The test should pin down that, after the app's start alone, rb2605 resolves to a real item and the contract share still produces the expected title and link.